In the card list adapter's getView, the activity's layout inflater is stored in a local variable that is used exactly once before the row is inflated. That one-use local adds noise. The call should be inlined so the method reads more directly, with behaviour left exactly as it is.

Right now getView in Cardview reads context.layoutInflater into a local called layoutInflater, then uses it once to inflate R.layout.card_textview with a null parent and attachToRoot set to true. Nothing else touches that local, so it is a pure temporary. I'll call inflate directly on context.layoutInflater. The inflate arguments, the lookup of cardTitle, and the title[posi] assignment stay as they are. This fits a wider cleanup of one-use locals, such as the animation in Loading and the Handler in ApplovinAds.

I'm deliberately not fixing the other problem here, even though the existing comment points it out: convertView is ignored, so every call inflates a new row. Reusing rows or passing the parent changes behaviour and belongs in its own change. Because this is behaviour-neutral, no new test is needed. A check that each row shows its title string is enough.